The topic section of the search results still treats each item as the old topic result entity, but the list now carries the new topic bean. Casts and type checks against the old type fail, so topic items don't bind or get a view type. Every topic path should work on the new bean.

TopicItemAClosure pulls three things from its captured state array: the item holder at index 0, the entity at index 1 and the join point at index 2. It ignores the run arguments and calls TopicItemHolder.bindTopicItem. Today it casts the entity to SearchTopicBean.ResultEntity. The adapters' view-type checks now test for SearchResultTopicBean.TopicBean and the holders take that bean. So a stale cast here would probably throw a ClassCastException at runtime, or fail to compile against the holder's new signature.

The fix is narrow. I swap the import and the cast to SearchResultTopicBean.TopicBean and keep the state indices and call the same. The other closures (TopicItemB, TopicResultA/B) and both adapters already have the same swap. A test should check that a TopicBean item resolves to its view type and binds through this closure without a cast failure.